In the planning month view, tapping a day often opens the wrong date or nothing at all. Taps on the top row of days are ignored, and taps elsewhere can land on a neighbouring row, depending on how the screen above the grid is laid out. Also, after a month loads (or fails to load), the calendar can still show what was drawn before, so stale or doubled entries appear. A tap should open exactly the day under the finger, on every row. Each load should leave the grid showing only the month just loaded.

Both touch paths in this activity work out which cell was hit the same way. The first is the one near the top of the touch handling. The second is the one that reads upX and upY from the event. Each builds gridTop from monthTable.getTop(), calendarParent.getTop() and calendarHolder.getTop(). It then divides the vertical offset by the table height, multiplies by 6 and subtracts 1. The existing comment admits that the subtraction makes a touch in the top sixth give row -1, which the range check then rejects. So the first row of days cannot be tapped.

The real cause is that gridTop leaves out frameView's offset. The title bar and date header sit above the frame, so every touch looks further down the grid than it is. The -1 was probably a patch to pull rows back up by one. That only works if the missing offset happens to be about one row tall, and it throws away the top row. I could tune the constant instead, but that ties the result to one layout again. Adding frameView.getTop() into gridTop and dropping the -1 makes the maths match the view tree. It also keeps the same top-summing style the code already uses, rather than moving to screen coordinates in only this one place. Both handlers need the identical fix, along with a rewrite of the comment that describes the -1.

Columns are unchanged: the offset is divided by the table width and multiplied by 7. The range check stays 0–5 for rows and 0–6 for columns, and the down and up cells must still match. The early return when downX is left of gridLeft or upY is above gridTop still matters. A cast to int truncates toward zero, so a small negative offset would otherwise become row 0. Because gridTop is now larger, that guard rejects touches on the header that it used to let through.

Separately, onFinally calls fillCalendar and dismisses the loading dialog after every load, including a failed one. Nothing clears the cells first, so entries from an earlier fill probably stay or pile up. I will call resetCalendar on monthView just before fillCalendar, in the same finally step, so that success and failure both start from an empty grid. I still need to check that resetCalendar only clears content and leaves the layout that the touch maths reads untouched.

A test should tap the centre of a cell in each of the six rows, including the top one, and check which date opens. It should check that a tap on the header above the grid does nothing, and that a press and release in different cells does nothing. It should also load the same month twice, then load after a forced failure, and confirm that no entry shows up twice or stays behind.